The snap-making entry screen (ChooseMaterialActivity) only shows a bare list of file names taken from the device's video store. Tapping one sends it straight to the snap cropper. Users get no suggestions from the server and nothing to browse.

The screen should instead show the server's material: a "guess you like" row, then one row per tag with that tag's videos. Tapping a tag's header opens that tag's videos. Picking a local video should still be possible, now from an action in the title bar. The screen also needs proper loading and error states with retry.

Right now ChooseMaterialActivity builds a ListView in code. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA and DISPLAY_NAME, newest first by DATE_ADDED, and keeps the paths in mPaths and the names in an ArrayAdapter. onItemClick passes the chosen path to SnapVideoCropActivity.invoke with the source_refer extra, then finishes. There is no server content, no title bar setup and no loading state. What we want is a curated material page where local picking comes second.

I plan to drive the page from a single server call. I'll add SNAP_MATERIAL to WaquAPI, pointing at api/snap/material.json, and request it with a GsonRequestWrapper typed on CardContent, because that type already carries a list of cards. Each card renders as a row. The rows belong in a new ChooseMaterialAdapter that returns HorizontalVideosView items, so the guess-you-like row and the tag rows share the existing horizontal video widget and its title and count header. Tapping the header should open TagDetailActivity with the tag. That wiring sits in the adapter or the view, not here, and I still need to check how HorizontalVideosView exposes its title click.

I could keep a MediaStore cursor list alongside the server rows, but that would duplicate what ChooseVideoActivity already does. The title bar's mAction gets the choose_video text and opens ChooseVideoActivity with CREATE_SNAP, so that activity owns local selection and hands its result to the cropper. ChooseVideoActivity probably needs CREATE_SNAP added and has to route the chosen file to SnapVideoCropActivity; I need to check that, since the crop call with the refer no longer lives here. The search icon is hidden because it has no use on this screen.

The layout becomes layer_choose_material, with lv_material and an lsv_status LoadStatusView. The activity implements LoadStatusView.OnLoadErrorListener, so onError simply restarts MaterialTask. onPreExecute sets status 0 (loading) and a good response sets 3. Failures set 1 or 2 depending on NetworkUtil.isConnected, so users see a server error apart from being offline. Edge cases: a null response or empty cards counts as an error, not an empty list, so the user can retry. onAuthFailure goes through the same error path. The adapter's setList then notifyDataSetChanged happens only after a successful, non-empty response.

Besides the API constant, I need new layout and string resources (choose_material, choose_video), the adapter, and the CREATE_SNAP type in ChooseVideoActivity. The topic extra passed to invoke stays there, but this screen never read it, so it probably has to reach the cropper some other way. That needs checking.

The test should start from MainSnapActivity, tap the title bar image action, and build ChooseMaterialActivity from the started intent. It then waits until the adapter holds four rows: guess-you-like plus the three tags that have videos, since a tag with no videos must not get a row. It checks the first row's title is 猜你喜欢 and the 猫 row shows count "1". Clicking that row's header must start TagDetailActivity with tag 猫. Clicking the title bar action must start ChooseVideoActivity with TYPE equal to CREATE_SNAP. The test server has to serve material.json with a tag that has no videos, so dropping empty tags is covered.